When an edited file is synced back, the completion listener stays registered with the progress display service after the transfer starts or the sync is cancelled. Stale listeners can then report errors or completion for a sync that no longer cares. Only an active sync should receive these callbacks.

Right now, starting a transfer (a new overwrite task, among others) also registers completionListener with the progress service through jobManager.withService. Its onDone reports back through dispatchDone. Nothing I can find here ever unregisters it. So after cancel() calls transfer.cancel(), the service still holds the listener. A later error notification could then reach a sync that has already been torn down, and the listener probably piles up across repeated syncs.

The fix is to detach it at the two points where it stops being useful. One is cancel(), right after transfer.cancel(), inside the same null check on transfer. The other is the internal listener's onStart, before notifyStart(). Both go through jobManager.withService, cast to ProgressDisplayViewService and call removeErrorListener(completionListener), which matches how the listener was registered. I'll update the comment at registration to say when the listener is removed.

I still need to check that removeErrorListener tolerates a listener that is already gone, since cancel after start would remove it twice. A test should pin down that after onStart, and after cancel, the service no longer calls completionListener.